The callbacks that subscribe to appState.isPortrait name the emitted value `isChange` (one uses `aBoolean`), though the value is the portrait flag itself, not a change indicator. That misleads readers of the landscape/portrait branching. The value should be named for what it is, with behaviour unchanged.

In CategoryList, `updateView(boolean isChange)` inserts a header item (id < 0) when the value is false, meaning landscape. The id check keeps the header from being inserted twice, and portrait removes it. Because the parameter is called `isChange`, the condition `!isChange` reads as "nothing changed" when it really means "not portrait". The same misleading name is used in NavigationTop, RadioList and RadioVList, including their log strings. BountySelect and ProfileUser use it too, and BountyConfirm uses `aBoolean`. RadioList's comment even has to explain that isChange is the new portrait flag.

I am renaming the lambda and method parameters to `portrait` everywhere, updating the log text to "portrait = ", and dropping the explanatory comment that is no longer needed. The logic stays identical. The empty-list `get(0)` hazard and the reading of `getValue()` instead of the emitted value stay as they are. A test only needs to confirm that header insertion and removal and the isPortrait mirroring behave as before.